The launcher's product settings leave many switches off that the shipped product actually uses. These include offset (resumable) downloads, TinCan recording, book details from the library's web service, loading notes from the net, search, multiple languages, the video controller and the door lock. The toolbar also shows only a reduced set of buttons. As a result, tests turn these switches on one at a time and reset them afterwards, so the app under test never matches the product. The launcher should come up configured as the product is, and the tests should check behaviour under that configuration.

In the download tests, the `@After` method `restoreSwitches` sets `Config.isEnableOffsetDownload`, `Config.getMetaDataByWebService` and `Config.TinCanRecode` back to false, and also restores `Downloads.bytesPerSecond`. Its comment says these are switches the launcher's settings leave alone. Individual tests then switch on whichever one they need. The first download test sets `TinCanRecode` before tapping the book. The two offset tests set `isEnableOffsetDownload`. The details test sets `getMetaDataByWebService` after opening the portal. Every test therefore runs in a configuration the product never ships in.

The underlying cause is the launcher's settings block in `Config`. It sets the button layout, the page-turn options and other display settings, and leaves the feature switches off. I want that block to turn on everything the product enables: `isSearchEngineBtnEnabled`, `isEnableOffsetDownload`, `TinCanRecode`, `autoDownloadNote`, `isAutoLoadNoteFromNetEnabled`, `getMetaDataByWebService`, `isMultiLanguageEnable`, `useVideoController` and `useeBookDoorLock`. The `buttonOrder` should also grow to the product's full main toolbar and notes sub-toolbar.

Another approach would keep the per-test toggling and simply add more of it. I don't want that, because it keeps hiding interactions between features that only show up when they are all on together. With the launcher setting the switches, the resets in `@After` would actively push the app away from the product. So the reset method shrinks to restoring the download speed, and I'll rename it `restoreSpeed` to match. The per-test `Config` assignments in the download tests go away.

Some expectations change with this. With the web service supplying details, a downloaded book's name and author no longer come from its local index. That means the first download test can't keep asserting "Sample book" and "Reader tests", so I'll drop those checks there. Its TinCan comment also shouldn't say recording is "on" as if that were a special case. The statement check itself stays: after the download, the `BooksDownload` statement should still arrive.

The details test changes to Stars and Planets. It should check the service's values: BookID 101, "Stars and Planets", "Mei Lin", "Science". Because notes load from the net by default now, the same test can also pin down that opening the book offers them. After `SampleBook.show` on the reader intent, the choices dialog should list two sources, and the second should start with "2024-03-12 14:00:00". That entry is probably the net note, found through the book's net id on the fake server, which still needs a look. I'll rename the test to cover both the details and the notes.

Other tests have to follow. The toolbar test expects 18 main buttons and 9 in the notes sub-toolbar, and it no longer resets the search switch. Its layout check changes: button 4 is now the one that should sit in a column to the right of button 2, where before it was button 7. The question bank no longer sets or resets multi-language. Instead it reaches its menu through the language page, and the favourite helper no longer has to add button 4 to the toolbar first. For the offset tests, what matters is that pause-and-resume and cancel still behave the same with the switch coming from the launcher rather than from the test.